Several screens that show the shared interstitial ad misbehave when ads fail. On this category screen, a failed interstitial load immediately starts another load, and this repeats with no limit, wasting network and battery while the user is offline or no ad is served. Once the "more apps" button has been tapped and no ad loads or none can be shown, the screen never tries to load an ad again. The shared ad object also keeps a listener tied to a closed screen. Failures should retry calmly on the next return to the screen, and closed screens should not stay tied to the ad.

Right now loadInterstialAd either reveals moreAppImage when the shared interstitial is ready, or discards it, calls LoadAds, and attaches an anonymous AdListener to the new MainApplication.mInterstitialAd. That listener's onAdFailedToLoad hides the button and calls loadInterstialAd again. With no connection or no fill, this becomes an unbounded request loop that runs for as long as loads keep failing. The click path for iv_moreapp has the opposite problem: it clears shouldLoadAdOnResume so onResume does not reload while the ad is up, and only onAdClosed turns it back on. If the load fails, or requestNewInterstitial returns false, the flag stays false, and no later onResume ever loads an ad on this screen again.

I want failures to use the retry mechanism the screen already has, the onResume check of shouldLoadAdOnResume, and not recurse. So the load-failure callback sets the flag to true, and so do the click path's failure callback and its else branch. This avoids inventing a retry counter or a delayed handler: the next return to the screen is a natural, user-paced retry point. The catch is that a failure while the screen stays in the foreground gets no retry until the next resume. I accept that trade-off. The sibling screens have the same recursive retry and the same stuck flag, and they need the same treatment with their own flag names.

The second issue is lifetime. mInterstitialAd is static and outlives the activity, and the anonymous listener captures the activity and its views, so a destroyed screen stays reachable through the ad object. I plan to keep the most recently attached listener in a field, assigned inline where setAdListener is called. In onDestroy I hand it to a new MainApplication.releaseAdListener helper. That helper probably should only detach the listener if it is still the one set on the shared interstitial, because another screen may have attached its own since then, and clearing that one would break it. It must also tolerate null, since adListener is never set when Share.isNeedToAdShow is false, or when the ad was already loaded and the button is not tapped.

The onAdClosed path and the already-loaded branch keep their behaviour. Their comments, and the comment above loadInterstialAd, need to describe the new retry rule instead of the old "calls this method again" wording. MainApplication itself needs the new static helper.

Tests should pin down four things. A load failure does not trigger another LoadAds call right away, and sets the flag so the next onResume calls loadInterstialAd once. Tapping the button when requestNewInterstitial returns false, or when the load fails, leaves the flag true. Destroying the screen detaches its own listener, but leaves in place a listener another screen has since attached.